Deleting a single song from the playlist screen runs its own ad-hoc background thread that calls the ContentResolver directly. The album, artist, genre, search, main and favorites/folder screens do the same. This duplicates delete logic and bypasses the app's common file-deletion path. Single-song deletes should go through that shared mechanism, so every screen behaves consistently and still reports success or failure to its dialog.

Right now DeleteSongThread extends Thread and keeps its own context, uri and handler. In run() it calls getContentResolver().delete(uri, null, null), treats a positive count as success and any exception as failure, then posts DeleteCompletionTask to the handler. The same block exists almost word for word in several other classes. None of them uses PerformFileDeleteAsyncTask, which already takes a context, a list of URIs, the activity, a destination folder and a handler. So single deletes probably miss whatever that class does beyond a plain resolver delete.

I'll make DeleteSongThread extend PerformFileDeleteAsyncTask. I pass the single uri wrapped in an ArrayList through super, along with destinationFolder and the handler, and drop the now-redundant fields. In place of run(), I override getCompleteTask(deletedCount, failedCount) to return DeleteCompletionTask, with success meaning deletedCount == 1. The destinationUri parameter goes unused. I still need to check how callers start these objects, since the base class may not be started the way a Thread is. Tests should pin down both the success and the failure callback for one URI.